Two tests in GoodsTest walk through the same steps by hand to add a new item. Each opens the add screen from the goods list, enters the name "Mango sticky rice" and sets the first spec's price to 2.50. Because the steps are copied in two places, any change to the add flow or its view IDs has to be made twice, and the copies can drift apart without anyone noticing. I want this setup written once and reused, so each test reads as what it actually checks, and test behaviour stays exactly as it is now.

Right now anItemAddedWithOnlyAnEnglishNameIsEditedAndSaved and anItemWithoutAMaxStockIsSavedWithTheDefaultOne both open the add screen the same way. They click txt_add on the goods activity, pick up the new activity with AppHost.next(), type the name into txt_name, find spe_recycler, and write "2.50" into original_title on its first child. The only difference is the local name: one calls the activity add, the other edit. Everything that follows is test-specific: saving via navigation_right_btn and confirmDialog in one, clearing txt_max_stock and setting txt_stock in the other.

I'll pull the shared steps into a private static helper that takes the goods activity and returns the add activity. It goes next to the other small helpers such as the on/off-sale label lookup, which already follow that static, activity-in style. Having it take the goods activity instead of calling openGoods() itself keeps the flexible case open, since the first test still holds its own goods reference. The second test can just pass openGoods() inline because it never uses goods again. I'm hardcoding the name and price rather than passing them in, because both callers use the same values and a parameterised version would add complexity nobody needs yet. A short doc comment will state those fixed values.

There's nothing tricky at the edges. The order of clicks, typing and setText stays the same, so timing relative to AppHost.next() and the recycler's first child is unchanged. No other code needs to change. The check is simply that both tests still pass with their assertions untouched.